The handler that processes the result of the consent form is hard to follow. Its parameters and locals carry placeholder names such as i, obj, list and mmkvEditor2. The same letter i is used both for the request code passed in at construction and for the status code worked out from the consent result. A reader cannot easily tell these two apart, even though both feed into the same callback. I want the names to describe what each value is. Behaviour must stay exactly the same: the same codes, preference writes, callback completion and scheduled work.

Right now invoke takes an untyped obj and casts it to ConsentResult. It then detaches the observer and derives a status code. When it reads the status, ordinals 0 through 3 become codes 1 through 4, and any other ordinal becomes 0. The other branch also yields 0. That code then drives most of the steps that follow. It clears legacy_user_force_collect_consent_country_code unless the code is 0 or 4 and no IABTCF_TCString is stored. It records consent_form_ever_accepted only for code 1. It completes the callback with an Outcome for 0 or 4 and with null otherwise. Finally it passes the code to ConsentResultCallback along with placement and requestCode, and schedules that on the default queue.

The confusion comes from naming. The constructor takes an int named i and stores it in requestCode. Inside invoke, a different int is also named i, and it holds the computed status. Both values end up as neighbouring arguments to ConsentResultCallback. At that call a reader has to scroll back to see that this.requestCode and i are unrelated. The list local holds the services from the result, and mmkvEditor2 is just a second editor whose only job is the accepted flag. None of these names says what the value is for.

I am limiting the work to renames: requestCode for the constructor parameter, result for the invoke argument, statusCode for the computed code, services for the list, and acceptedEditor for the second editor. The code also suggests bigger steps. I could turn the integer codes into an enum, or pull the ordinal mapping into its own method. An enum would change what ConsentResultCallback receives, and it would probably affect how that value is put into the JSON sent to the backend. That reaches well past this class. Pure renames keep the compiled behaviour identical and make review simple. The sibling classes get the same kind of treatment, with obj becoming value, result or scope, so this handler matches them.

I need to check for collisions. Once the constructor parameter is named requestCode it shadows the field, so the assignment must keep the this. qualifier, and it does. Inside invoke, the field is still read as this.requestCode and the local is statusCode, so the two remain distinct. The new services local sits next to consentManager.services, but that is always reached through consentManager, so there is no clash. The fields are observer, lifecycleHost, callback, placement and requestCode, and none is named result or statusCode, so the new names hide nothing. The existing comments talk about "the code" and "codes 0 and 4". They still read correctly when placed next to statusCode.

Nothing outside this class depends on local or parameter names, so no callers need to change. The ConsentResultCallback constructor keeps its argument order. I should still check that nothing in the project reflects on these names, though that is unlikely.

The tests should lock down the behaviour that must survive the rename. Each status ordinal should map to its code, and anything beyond ordinal 3 should map to 0, as should the other branch. The country-code key should be cleared exactly when the code is not 0 or 4, or when a TCString is present. The ever-accepted flag should be written only for code 1. The callback should receive an Outcome for codes 0 and 4 and null otherwise. ConsentResultCallback should receive the placement, the stored request code and the status code in that order, so the two integers cannot be swapped without notice.